When the current equalization changes without going through the main screen's spinner, for example from the notification or another part of the app, the main screen keeps showing the old one. The spinner, its label and the EQ graph should follow whichever equalization is now current.

Today ActivityListener reacts to FFT captures and similar callbacks, but nothing tells it when EqualizerController.applyEqualization makes a different equalization current. The spinner selection, the label that follows it and the graph drawn by FirstScreenViews.updateEqView therefore go stale. The controller already holds an equalizationListener. I am having applyEqualization post to the main looper only when the equalization actually differs, so a repeat of the same one does not redraw. This listener then needs a public onEqualizationApplied method. It selects requireActivity().currentEqualization() in the spinner and redraws the EQ view.

I am reading the current equalization back from the activity rather than passing one in, so the screen shows whatever is current by the time the posted runnable runs. I keep the same error handling as the other callbacks here. A DetachedException means the activity has gone, so I detach. A NullPointerException is only printed, in case the views are not built yet. A test should apply an equalization from outside the screen and check that the spinner selection and the graph now show it.